The waybill list's pull-up loading breaks after a login or refresh. Once a short first page turns it off, or the list reaches "no more data", a later full first page does not bring it back. A failed next-page load also leaves the page counter advanced and the loading spinner running. Paging should recover cleanly in every case.

In the code today, a first-page response (i == 1) with fewer than 10 rows calls setEnableLoadMore(false). Nothing calls it again with true, so a later full first page stays without pull-up loading. Any "no more data" state set during earlier paging also remains. When the 1101 case reloads the list, it calls getList(1) but probably leaves offset at the last page reached, so the next load-more asks for the wrong page. In LonError only a toast is shown. For a load-more (i == 2) the offset has probably already been incremented, and the footer never gets a finish call.

I'll reset offset to 1 in the 1101 branch. In the full-first-page case I'll switch load-more back on and clear no-more-data. On a load-more error I'll decrement offset and call finishLoadMore(false) so that a retry fetches the same page. I still need to check that the load-more listener increments offset before it calls getList(2). Tests should cover three things: a short first page followed by a full one re-enables loading, a failed page-two request can be retried at the same page, and login resets paging.